The web pages shown in the portal have no way to take a scanned code. Staff standing on a page such as a wash site want to scan a room or device label from the side menu. The scanned text should open that page's own scanned view, so the scan stays tied to what they were looking at.

The portal already follows links into the web view, and its side menu is a ListView with id slideMenuList. There is no scan entry that uses the page currently shown. I want the second item, at position 1, to start a scan. The result should load the last loaded URL with "/scanned/" and the scanned text appended. For example, after the portal follows "https://localhost/mobile-page/wash-site/7", a scan of "ROOM-5" loads ".../wash-site/7/scanned/ROOM-5". Building the URL from the page that is showing means the page itself decides what a scan means there. That avoids a native lookup like the startreader call used in the wash programs. Whether the page URL can end in a slash, and how scanned text with odd characters should be encoded, still needs a look.

The side menu's item list and the click handler both have to change. The test follows the wash-site link, clicks item 1 on slideMenuList, and scans "ROOM-5" with the existing scanText helper. It then checks the web view's last loaded URL exactly.